The favourite games screen's view model is still wired to the old favourites and game card building blocks: the separate sync, observe and remove use cases, the champ image use case, the old game card delegate and its UI item types, and the singular favourites analytics scope. The rest of the app has moved to the newer favourites, game card and analytics APIs, so this screen no longer fits them. Move the view model onto the current APIs without changing what the user sees. Sync with retry, card clicks, analytics, removing games and opening statistics should keep working, with the analytics events now carrying the data the new logger expects.

Right now FavoriteGamesViewModel takes GetChampImageUrisUseCase, SynchronizeFavoritesUseCase, ObserveFavoritesScenario, RemoveFavoriteGameUseCase, FavoriteAnalytics, PutStatisticHeaderDataUseCase and a GameCardViewModelDelegate. It implements GameCardContract by hand, and every card callback is typed with the gamecardui classes BetItemUi, TeamUi, PlayerUi, ScoreUi, SummaryUi and SubGameUi. Those types and use cases belong to the old modules. The new ones expose ZipsSource, FavoritesSyncFeature, FavoriteRecommendationsStore, FavoritesRouterFeature, FavoritesAnalytics, StatisticEventProvider and BaseGameCardViewModel, and card items come from gamecarditems. The constructor and callbacks have to follow. I keep the parameter names, apart from favoritesSyncFeature, so the body and DI reads stay familiar.

For the contract I let Kotlin delegate: the class becomes GameCardContract by gameCardViewModelDelegate. I keep explicit overrides only where the screen adds something of its own, or where the forwarding is already written out: onBetItemClick (recommended-click tracking and the champ analytics), onTeamClick (team click logging), and the plain forwards for player, score, summary, team selection, bet added and actions. onSubGameClick goes away. Delegation forwards it if the new contract still has it. If it doesn't, the override no longer compiles. That needs a check against the contract. I don't keep a hand-written implementation of the whole interface, because it would have to be updated every time the contract grows. The entry point is still set once in init, now through trackEntryPoint.

Sync moves out of the view model's inline call. Inside retryWithDelay I call a small handler built with the view model, so favoritesSyncFeature becomes an internal val the handler can reach. The retry duration and the UserAuthException and QuietLogoutException list stay as they are. Removing from results works the same way: onError gets a handler object that takes the view model, and handleFavoriteClickError becomes internal so that handler can still send errors through favoritesErrorHandler. The split between "connected, show a message" and "offline, show the error state" should stay unchanged.

The analytics calls also change shape. openSportChampScreen now takes screenName, sportId, champId, isLive and screen instead of position, id and champName, so BetItem has to carry sportId and isLive. logTeamClick renames position to screenName. MiviNiaStatisticScreenParams now wants the game id as a string, so I convert source.id when opening cyber statistics for sports in SportIdLists.firstIds. GameModel is now imported from gamemodels. The mapping helpers that build card items for the list should be checked so they produce the same model type.

Outside this class, the DI wiring that builds the view model has to supply the new types. The fragment passes the view model as the adapter's gameCardClickListener, so the adapter's listener type must match the new contract. The two small handler classes need to exist next to the view model.

Tests should pin down a few things. A bet item click sends openSportChampScreen with the item's sportId, champId and isLive flag, and "favorite" as the screen. It counts a recommended click only while recommendations are shown. A team click logs with the screen name. Cyber statistics receive the stringified id. A failure when removing from results reaches favoritesErrorHandler. The sync still goes through retryWithDelay with the same delay and exception list. The entry point is set at construction, before any card click.